The message stream types force callers to downcast before they can read, write or query them. Handler and chat code casts to DataInputStream, FilterInputStream, DataOutputStream or FilterOutputStream just to call readFully, available, readUTF or write. Those casts only work if the concrete class happens to extend those types. Callers should be able to use these operations directly on the stream type they hold.

Right now JazPFSVHandler's loop calls __vInputStr.receive(), then casts the stream to FilterInputStream to call available() and to DataInputStream to call readFully(). __Broadcast casts each other client's _vOutputStr to FilterOutputStream before write(inBuffer). The chatboard does the same with writeUTF and readUTF. These casts are there because the message input and output types expose only receive() and send(). So every caller has to know the concrete class, and a different implementation would throw ClassCastException at runtime.

The fix belongs in the message stream types, which live in other files. They should declare the data-stream operations: available, readFully, readUTF, write and writeUTF. Once they do, I drop the casts and the now-unused java.io imports here and in the chatboard. The handler must still size the buffer from available() right after receive(). A test should check that a broadcast buffer is exactly one message and that writeUTF/readUTF round-trips through send and receive without any casts.